A few methods in AppUtil put their result into a local variable and then immediately return that variable. The extra temporaries add noise and trip the "redundant local variable" lint warning. The methods should return their values directly, and behaviour must stay exactly the same.

In getEnterpriseChannel the channel string is read from R.string.channel_enterprise, stored in a local, and returned. The device-id method does the same in both branches: it builds a UUID, stores its toString() in a deviceId local, and returns it. With the permission, the UUID comes from the ANDROID_ID hash plus the combined device and SIM serial hashes. Without it, both halves are the ANDROID_ID hash. None of these locals is read anywhere else, so each one can go and the expression can be returned directly. I am keeping deviceUuid, because naming the UUID next to the comments about how its halves are built still helps readability.

This is a pure refactor. Evaluation order and the returned values do not change, including the "" + concatenation that turns a null ANDROID_ID into "null". The same inline cleanup applies to the district assignment in SobotSdkManager. No new behaviour needs a test, but any existing test that checks the id format, or that the two branches give different ids, should still pass unchanged.